The temperature report can't be loaded through the shared report view model. Today the summary screen (object rows over a date range, filtered by company, branch and object) has nothing to call to fetch its rows. The detail screen, which lists an object's days, and the per-day reading summary have the same gap. The summary, the days of a tapped object and the readings of a tapped day should all load the way the other reports do, so the temperature report opens from the reports tab like the rest.

The view model already has a pattern for report loads. Each one wraps a service call in loadDataRows typed to the row model and builds a JsonRequestBody from the user id, the selected project and RequestParams with a ScreenId. The temperature daily screens use it too: the one ending the class sends ScreenId 3290 with VehicleId and Date. The temperature summary fragment is being rebuilt on BaseReportFragment, and its loadData calls loadTemperatureSummary with the calendar range and the company, branch and vehicle id strings. TemperatureDetailActivity moves to the renamed base hooks, so it needs matching loaders too.

I'm adding three functions that follow the existing pattern. The summary sends ScreenId 2668 with CompanyId, BranchId, VehicleId and the range formatted through serverDate, which matches the fragment's getReportId. The detail and the detail-summary take a token, userId, entityId and screenId. The caller supplies the userId rather than it coming from prefs, because the drill-down carries its own context. Each goes to its own service method: getMobileTemperatureSummaryFromStartCode, getMobileTemperatureDetailFromStartCode and getMobileTemperatureDetailSummaryFromStartCode. Those service methods and the three Master* item types must exist. I need to check the service interface and the models for them. I'm not writing a separate LiveData per screen; the generic loadDataRows keeps the state handling the same as the other reports.

The test should pin down the drill-down end to end. The summary request carries ScreenId 2668. Clicking a row opens TemperatureDetailActivity, and the detail request sends the summary row's entityId (E7). After that, a day's readings load through the detail-summary call.